The binder proxy for app open ad presentation callbacks still builds on the old proxy base and its helpers, while the other ad proxies and stubs move to a shared base. Bring it onto the same base so every proxy prepares and sends parcels one way.

Today AppOpenAdPresentationCallbackProxy extends RemoteProxy. onAdShown builds its data parcel with createDataParcel and sends transaction code 1 one-way through transactOneway, so it does not wait for the remote side. The sibling proxies, such as NativeAdViewDelegateProxy and NativeAdViewDelegateCreatorProxy, are moving to BaseProxy and obtainAndWriteInterfaceToken. The stubs are moving to BaseStub. Leaving this class behind keeps the old base alive for a single caller.

I switch the superclass to BaseProxy and build the parcel with obtainAndWriteInterfaceToken. I keep transactOneway, since BaseProxy probably offers it as well, and that still needs a check. I also need to confirm that the new helper writes the interface token just as createDataParcel did. If it does not, the remote stub would reject the call.

A test should pin down three things:
- onAdShown sends code 1 as a one-way call.
- The parcel begins with the descriptor token.
- Nothing is read back as a reply.